The new home screen does not build against the AndroidX fragment and viewpager libraries. Its tab pager adapter uses names whose meaning is unclear: a base class `i_2`, a fragment-manager accessor `x()`, and overrides `e()`, `g()` and `u()`. None of these match the library's pager-adapter API. Its invoice and estimate tabs also build their report filters from `session.getStore()` instead of the current store's id. The screen should compile and show its three tabs (invoice, customer, item) with the right titles and fragments. The sales-register tabs should be filtered to the current store, the same way the other home screens now are.

Right now `NewHomeActivity` makes three fragments and puts them into a private `TabPagerAdapter`. The adapter holds fragments and titles in two parallel lists. But it extends `i_2`, gets its manager from `x()`, and overrides `e()`, `g(int)` and `u(int)`. I can't tell what those names refer to, and they are not the `FragmentPagerAdapter` contract that `ViewPager` calls. So the adapter is useless even where it compiles. The sibling pager classes, `BaseTabPagerActivity` and `BaseTabActivity`, have the same problem and are being moved to the real API at the same time. I want this class to match them.

The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and pass `getSupportFragmentManager()` to it. The three overrides become `getCount()`, `getPageTitle(int)` and `getItem(int)`. The bodies stay exactly as they are: return the size of the fragments list, the title at the position, and the fragment at the position. I'm keeping the add-fragment-and-title design rather than building fragments lazily from a callback like `BaseTabPagerActivity` does. This screen already creates its fragments up front, and `addFragment` keeps the two lists lined up.

The filter calls are a second issue. `createInvoiceFilter` and `createEstimateFilter` currently receive `session.getStore()`. `HomeActivity` is changing to pass `store.getId()` into `ReportFilter`, so I'll pass `store.getId()` here too. That assumes a `store` field is in scope in this activity, probably inherited or set up like in `HomeActivity`, and I still need to check how it gets initialised. The other fragment branches need a look to make sure nothing else still uses `session`.

A test should check three things:
- the pager reports three pages, and their titles are the upper-cased invoice, customer and item strings, in that order;
- `getItem` returns the fragment added at each position;
- the invoice and estimate fragments get a "reportfilter" argument built from the current store's id, with "show_title" false.